Each screen sends commands to a BLE device through a differently named factory method: createCommand here, and build, write, sendCommand or writeWifiConfig elsewhere. The write-and-await-reply path should be one consistent entry point so every caller behaves the same and stays maintainable.

In NodeConfDialog, three places pair a sent frame with BleManager's response subject through Observable.R: the body-mode value command, the lack-nodes config, and the pass-through exchange filtered by hasData. Each gets its write Observable from BleCommandFactory.createCommand(mac, packet). Other screens use build, write, sendCommand or writeWifiConfig for the same job. The factory is being consolidated to a single writeCommand(mac, bytes). It connects first if needed, writes the frame, emits true once the device accepts it, and errors with an IOException otherwise. So I only need to switch the call name. The zip partner, the reply parsers and the hasData filter stay as they are.

One edge case is that connect now errors on a null or empty address. Callers whose mac can be missing will see an error instead of a silent failure. Other files move to writeCommand too, and ConfigThirdViewModel also switches to responseSubject and decodeByte. A test should check that a failed write, or a bad address, reaches the subscriber as an error, and that a successful write zipped with a reply produces the parsed result.